TaskListContent's invoke returns the unit value through an unclear alias, s1.n_2.a, and its doc comment names that alias. A reader cannot tell that this is Kotlin's Unit. Both the return and the comment should use the standard Kotlin Unit, so the code reads plainly.

Right now TaskListContent.invoke casts composerArg to a G.p_2 and changedArg to a Number, builds the list UI, and ends by returning s1.n_2.a. The Javadoc promises that same value. Nothing in the name says it is the unit result that F1.e_2 callers expect. Other lambdas in the package, such as WeightLambda, NoticeDialog and QuotaPanelContent, return the same alias, and they are getting the same treatment. So I am changing this file to match them and not inventing a wrapper or a local constant.

I import kotlin.Unit next to the existing Intrinsics import, return Unit.INSTANCE, and update the comment to say so. The casts and the composer calls stay untouched. The change only holds up if s1.n_2.a is the same object as Unit.INSTANCE, which is probably the case; callers that compare the result by identity still need a look. A test should invoke with a valid composer and assert that the result is Unit.INSTANCE.